The preference storage that holds the Stripe idempotency key is private to its repository and carries a vague name, so nothing outside it can reach the stored key directly. It should be reachable from outside under a name that says what it holds, with the key handling itself unchanged.

Today `IdempotencyKeyRepository` wraps a private `PreferenceStorage<String>` called `preferences`. `refresh()` writes a fresh random UUID into it, replacing any earlier key, and `getKey()` returns the stored value when it is not blank. When the value is blank, the documented behaviour is to report it and return null. The checkout repository holds this class as a concrete dependency, and the surrounding checkout code is being reworked. I want the underlying store to be reachable directly, probably for wiring or for tests that need to inspect or seed the key.

I will make the constructor property public and rename it to `idempotencyKeyStore`, because a public `preferences` would say nothing about what it holds. I could instead add an accessor to `IdempotencyKeyRepositoryType`, but that would widen the interface for every implementation, and exposing the concrete property is enough. `refresh()` and `getKey()` keep the same logic and only point at the new name. Any construction site that passes the argument by its old name (`preferences =`) needs to be updated, and that still needs a check. Tests should confirm that `refresh()` leaves a non-blank UUID in the store, and that a blank stored value makes `getKey()` return null.